The correction (纠错) screen, where users report wrong details about a charging point, is out of step with the rest of the app. It still depends on an old file-parameter bean and logging helper that the photo upload path no longer uses, and the "add photo" tile is keyed to a resource URI under a different package than this app's. The result is that the screen may not build, and the add-photo tile may not show or respond. Users need to be able to pick photos and submit a correction with them again. The comments screen has the same problems.

Right now `CorrectionActivity` imports `FileParam` from the bean package and `LogUtils` from the util package. It keeps selected photos in an `ArrayList<FileParam>` named `uploadFiles`. The network side is moving to a `MediaItem` type in the net package. `ApiClient.RequestBuilder` gets a `params(List<MediaItem>)` overload that turns a POST into a multipart form, and `CorrectionPresenter.submitCorrection` takes a `List<MediaItem>`. So the activity has to build that type, or it won't match what the presenter accepts. Logging goes through `LogUtil` in `util`, the same class the comments fragment is being pointed at.

The photo grid uses a sentinel string to mark its "add photo" cell. That string is an `android.resource://` URI built from a package name and a drawable id. The package part is `com.car.projen.chargestation`, not `com.qualatra.evzhuangjia`. An `android.resource` URI resolves against the named package, so the placeholder image probably can't be loaded from this app. The same literal is also compared with `equals` to decide whether the last cell is the add button. I'll point every use at `com.qualatra.evzhuangjia`: the seed in `initData`, both checks in the item-click handler, the two strip-before-select checks in the selector methods, and the four spots in `onActivityResult`. They must stay identical, or the click logic and the stripping drift apart. A shared constant would be neater. Still, I'll keep this to the package fix so it reads the same as the parallel edit in `CommentsActivity`. The hardcoded numeric drawable id is still fragile across builds and deserves its own follow-up.

In the permission branch the AndPermission builder chain ends in `.a()`. It's unclear what that call is, and `.start()` is the call that actually issues the request with request code 10. I'm changing it in both activities.

In `onActivityResult`, for the selector result, I rebuild `uploadFiles` with one `new MediaItem("file", path)` per returned path and log each `getPath()`. The key "file" matters. `ApiClient` uses `item.getKey()` as the form field name and `file.getName()` as the filename, so the server still sees the field name it saw before. The add tile is put back only when there are fewer than 5 photos. For the preview result (code 1023), the tile is re-added when the list is empty, or when the last entry isn't already the placeholder and there are fewer than 5. The placeholder itself never reaches `uploadFiles`, because that list is built from `wqe`, the raw selection, and not from `photos`.

`CommentsActivity` needs the same set of edits: imports, field type, URI literals and `.start()`. The comments fragment's `LogUtil` import moves from `utils` to `util`. Other callers of `FileParam` or `LogUtils` probably need a look too.

A test should check a few things. First, that a fresh screen shows exactly one cell and tapping it opens the selector. Second, that the sentinel is stripped before the existing photos are handed to `MultiImageSelector`. Third, that after selecting N photos, `uploadFiles` holds N items keyed "file" with matching paths. Fourth, that the add tile comes back only when there are fewer than 5 photos. On the client side, a POST with files should produce a multipart body that carries both the `access_token`/`pid`/`content`/`reasons` fields and one part per photo.